In RangeBootFetcher, two names don't match the rest of the code. The filter that decides which archive entries belong to the boot set is named as if it selected "bundle" entries, yet it is used to build the boot list and also accepts main.js, project.json, jsb-adapter and src files. The local that totals the boot byte count uses snake_case, unlike the camelCase used everywhere else in the class. I want both names made consistent with what they mean and with Java convention, so the code reads clearly. Behaviour and log output must stay exactly the same.

Right now the method that walks the entry list checks each entry with a private static predicate called isBundleEntry. Entries it accepts go into the boot list, and hasMain is set when one of them has the base name main.js. According to its javadoc, the predicate accepts main.js and project.json at most one directory deep, .js files under jsb-adapter/ or src/, and assets/<bundle>/config.*.json or index.*.js. Only the last of those groups has anything to do with bundles, so the name undersells what the method does and misleads anyone reading the loop. The set it defines is the boot set, so isBootEntry is the accurate name. I could instead leave the name alone and expand the javadoc, but the call site would still read wrongly, and the inline comment about hasMain names the predicate too. That comment has to change along with it.

The second problem is the span total, boot_bytes. It adds each inclusive span length (end minus start plus one), is compared against MAX_BOOT_BYTES next to the MAX_SPANS check, and appears in both the "boot set too scattered" warning and the "boot fetch ok" info log. Every other local in this code is camelCase, like hasMain, spanStart and spanEnd, so bootBytes fits. Each reference needs updating: the declaration, the accumulation loop, the condition, and the two log calls. The log text is built from string literals, and those stay the same, so anyone grepping logs for "bytes=" sees nothing different.

Because the predicate is private, nothing outside the class can call it by name. Still, I'll search the project for isBundleEntry in case a test reaches it through reflection or a comment mentions it. No test needs new behaviour pinned down, since nothing functional changes. The existing boot-fetch tests should keep passing without modification, and that confirms the rename was complete.